On the movie details screen, the adapter that holds a title's comments is stored under a name that suggests a settings helper. That misleads anyone reading the comment-reload code. It should carry a name that clearly says it is the comments adapter, with behaviour unchanged.

In this observer's comments case, the HomeContent result's comments are passed to movieDetailsActivity.settingsHelper.setComments together with the activity, userManager and serverRepo. The code then calls notifyDataSetChanged without re-attaching the adapter to the list. CommentsObserver does the same but also sets settingsHelper as the RecyclerView's adapter and reads its item count to toggle the empty container. The object is probably the comments adapter, whose setComments takes the list, a context, an account and a repository, so "settingsHelper" tells the reader the wrong thing.

I'll rename the field on MovieDetailsActivity to commentAdapter, then update its declaration and every use, including this observer and CommentsObserver. A plain rename avoids any behaviour risk. setComments in the comments adapter already notifies, so the explicit notifyDataSetChanged here is probably redundant. I'll leave it as is. The serie screen's activity.settings is a separate field and stays untouched. The build is the main check. Reloading comments should still refresh the list, and an empty result should still show the container.